The coupon notice test on the home tab only waits for the "去使用" button to appear. It never checks what the notice says about the coupon: amount, name, condition, validity. If the notice dropped or mangled those details, nothing would catch it. The test should check them.

Today CouponCollectTest opens MainActivity and waits until the latest dialog contains "去使用". It keeps that dialog as the notice, waits for the server to record the markCouponNotifyRead request, and taps "去使用". The coupon's actual content never comes into it. The stub backend sends a coupon, and the dialog only has to show a button for the test to pass.

I'll assert with assertNotNull that the notice's decor view contains one text with the full rendering: "¥5 水果满30减5", then "满30元可用", then "有效期：2026-01-01至2027-12-31", joined by newlines. Matching one combined string pins down the order, the separators and the date format together, which separate fragments would not. It probably depends on how findText matches and how the adapter joins the fields, so I'll need to check both. The check goes right after the dialog is captured and before the read-mark wait and the tap, while the notice is surely still showing. The only extra thing needed is the assertNotNull import.